The breach activity service's getBreachActivityData names its callback parameter accountGetSubscriptionsCallback, a leftover from another service. Readers are misled about what the callback is for. The parameter name should match its purpose, and behaviour should not change.

In BreachActivityServiceImpl, getBreachActivityData copies its arguments into instance fields, because execute builds the call from those fields. It then calls request with the conversation id. The last parameter is a BreachActivityDataCallback, but it is named accountGetSubscriptionsCallback and assigned to this.breachActivityDataCallback. The interface parameter list has been brought in line as conversationId, parentalItemType, startDateTime, endDateTime, geofenceAlertType, callback, and the other service interfaces are getting similar name clean-ups. So the implementation should use a name that says what the object is.

I'll rename the parameter to breachActivityDataCallback, the same as the field. The assignment then needs the this. prefix it already has, so the field gets the parameter and not itself. That is the one edge case to watch. Nothing else changes: order, types and the request call stay the same. A test should pin down that the passed callback is the one later invoked with the conversation id on success and on failure.